Event subscribers and posters across the app compare AnyEvent codes against bare integers like 10, 9, 11, 2, 3 and 8. Nobody can tell what each number means or keep them consistent. Replace these magic numbers with named event types so intent is readable and mismatches are harder to introduce.

In LoginSelectionActivity, onEvent checks whether event.getEvent() equals 10 and then casts the payload to the WeChat authorization code string. The poster in WXUtils sends new AnyEvent<>(10, code). Nothing ties the two literals together except the comment. The same pattern runs through the order, mine, splash and personal-info screens, with 9 used for payment success in several places. I want every poster and subscriber to reference a shared set of named values in the eventbus package, so here 10 becomes AnyEventType.WX_LOGIN, and the WXUtils post uses the same name. It is probably simplest to keep these as int constants, so that getEvent() comparisons and the AnyEvent constructor stay as they are, rather than introducing an enum that would ripple through every call site.

Behavior must not change. Each constant has to hold exactly the old number, and each screen needs the new import. The cast to String and the thread the request runs on stay untouched. A test should confirm that the value posted from the WeChat auth callback still reaches this subscriber.